The home page entity classes each repeat the same image/id/url/params$$ fields and accessors in their nested item beans: body floor items, banners, menus, notices, package cells and more. Any change to what a jumpable image item carries must be copied by hand everywhere. Each item shape should be defined once and shared.

Today HomePageV3HeaderBodyEntity.ItemsBean declares its own id, img, url and params$$ with getters and setters. HomePageV3HeaderFooterEntity.ItemsBean is identical. The banner, menu, notice and tool beans in HomePageV3HeaderEntity, the package cell in HomePageV3BottomEntity and the driver service bean in FindPlatfromEntity repeat the same four fields, some with a name, mark or price added. I'll put those four fields in one base class, HomePageItem, in the homepage package. The body ItemsBean becomes an empty subclass of it. I keep the nested class name so existing references such as HomePageV3HeaderBodyEntity.ItemsBean and the list type still compile.

I use a base class rather than an interface because the parser probably binds fields reflectively. Inherited private fields should still be filled, and the params$$ name has to stay exactly the same. The footer entity can simply extend the body entity, since its name, mark and items match. A test should parse a body floor JSON and check that id, img, url and params$$ all come through.